The serializer for ScheduledTaskCreatedPresentation is written against types and methods with unclear short names such as _07cw, _0Nxq, _01dv, BF0, BYi, Blm and LCL. Nobody can tell from reading it what it implements or calls. Its sibling serializers in the same package have the same problem. I want it written against the public kotlinx.serialization API under its real names. It should produce and accept exactly the same encoded form as it does today, with the same element names, the same optional description and the same errors on unknown fields. Then it can be reviewed, kept working across library updates, and matched against the other model serializers.

Today the class implements _07cw and _0Nxq and builds its descriptor through _01dv with A00 calls. It fills childSerializers from _01eU.A01, wrapping slot 2 with _08GR.A00. The decode loop drives a _0NsY through BYL, BYi, a static _0NsY.A01 helper and BmJ, and throws _03Ox on an unexpected index. Encoding goes through a _0AHV with Blm, Blf, LCL and BmJ. The descriptor has three elements: the leading ones from SerializersHelper.addLeadingElements with "taskId", then "description" flagged optional. The deserialize loop sets bits 1, 2 and 4 and hands the mask to the constructor. Nothing is wrong with the wire behaviour. The problem is that none of these names say what they are, so the comments have to explain LCL() and _08GR.A00 instead of the code speaking for itself.

I map each of them to the kotlinx.serialization name it plays the role of. The class implements GeneratedSerializer in place of the _07cw/_0Nxq pair, and it builds a PluginGeneratedSerialDescriptor with addElement. Children come from StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable. The decode side uses beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, and throws UnknownFieldException. The encode side uses beginStructure, encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the Deprecated level becomes kotlin.DeprecationLevel.HIDDEN. _00hf stays as it is, since its role here, the null check and the index choice, is separate and still needs its own look. Adding wrapper aliases around the odd names would only add another layer to read, so I rename at the call sites.

The risky part is argument order. Blm takes the value first, while encodeStringElement takes descriptor, index, value. Blf took value, serializer, descriptor, index, which turns into descriptor, index, serializer, value. The static A01 helper passed the previous value first. The library method takes the serializer explicitly and returns Object, so I cast to String and pass description as the previous value. Swapping any of these would still compile in some cases, because the values are Strings and Objects, so I have to check each call against the library signatures.

Several details should stay exactly as they are. The titleIndex computed from _00hf.A0O keeps choosing index 1 or 0 for title. The mask bits stay the same, and a repeated element still overwrites the earlier value. description is still written only when the encoder says defaults should be encoded or when the value is non-null. I also want to double-check which element index that default check receives. The comments about LCL() and _08GR.A00 get reworded to "defaults are encoded" and getNullable, so they describe the new names.

The same rewrite applies to the sibling serializers in app.model: ScheduledTaskCreatedPresentationJsonSerializer, ScheduledTaskCreatedPresentationDataSerializer, SpaceBuildCompletedPresentationSerializer and the others. They should read consistently, and the old _0Nxq type is probably still referenced elsewhere in the package, so I need to search for leftover users before removing anything.

Tests should round-trip a value with description present, with it null, and with it absent from the input, and compare the encoded text with today's output byte for byte. They should check that an input without description decodes with mask bit 4 clear, and that an unexpected element index raises UnknownFieldException. childSerializers should return three entries with only slot 2 nullable, the descriptor should report description as optional, and typeParametersSerializers should be empty.